The dialog code in the file manager passes bare numbers to Android framework calls. A style span gets 1, setSpan gets 33 as its flags, getSharedPreferences gets 0 as its mode, and the crash reporter gets 1 as a toast duration. A comment even has to explain what 1 and 33 mean. Anyone reading or reviewing these dialogs has to look up each value to know what it does. I want these calls to use the framework's named values so the intent is clear. Behaviour must stay exactly as it is now.

In the encrypt dialog's showModal, the prompt text is built as a SpannableString. The part after the "enter new name for" prefix is made bold with new StyleSpan(1) and applied with setSpan flag 33. A comment sits there only to say that 1 is Typeface.BOLD and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The stored encrypt_extension is read through getSharedPreferences with mode 0, and the catch block passes 1 to AppUtils.createErrorWriter. From how that argument is used, it is probably a Toast duration, where 1 means LENGTH_LONG. None of this is broken, but each bare number hides its meaning.

I'll use Typeface.BOLD, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, Context.MODE_PRIVATE and Toast.LENGTH_LONG, adding the four imports they need. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. Because the names now say what the comment said, I'll delete that comment instead of keeping it. I'd rather use the framework's own constants than define local named ints, since the values belong to those APIs and readers already know the names.

The same pattern shows up in the sibling dialogs. ExtractModal has the same span, mode and error-writer literals. EditModal, FileDetailsModal and CompressClickListener pass 1 to createErrorWriter. MoveDialog calls setVisibility(8), which is View.GONE. ExtractClickListener and CompressClickListener build JsonObjectRequest with method 1, which in Volley is Request.Method.POST. I'll change those together so the package stays consistent. No test should see a difference. At most, a test could check that the prompt is bold from the prefix length to the end of the string, and that the suggested name is the display name plus the saved extension, or plain when the preference is unset.